The circle tab can act on a stale login state. The main screen switches tabs by hiding and showing fragments. If the user logs out on another tab and then comes back, the circle tab still behaves as if they were logged in: the publish button goes ahead, and the notification icon keeps its old state. It should re-read the login each time it is shown again.

The notification hints list has a related problem. After it refreshes, a row that earlier hid its comment count can stay hidden even once a comment arrives. Both cases need tests that drive the real flows.

In `CircleFragment`, `onHiddenChanged` only records `is_hide`. The login flag is read in `onResume`, and a logged-out state resets the notification icon there too. When a tab is hidden and shown inside the same activity, the fragment is not resumed again, so `onResume` never runs. As a result `is_login` keeps whatever it held when the fragment last resumed. A logout on another tab is invisible to the publish button's check (`circle_dao_hang`) and to the icon until something else resumes the fragment.

My fix is to move the body of `onResume` that reads `islogin` into one private method. `onResume` calls it, and so does `onHiddenChanged` whenever `hidden` is false. I also considered re-reading the preference inside each click handler. That would fix the publish check, but the icon would still not be reset after a logout, and the reading would be spread across several places. One method called from both entry points keeps the existing comment's promise true: the state is refreshed on resume and whenever the tab is shown again. While logged in, only the poll changes the icon. I leave that as is.

The second fault is in the `InfoHintActivity` adapter. Its branches compare the comment and fabulous counts as strings against "0" and hide one of the two labels with `GONE`. No branch sets the labels back to visible. A reused row therefore keeps whatever an earlier binding hid. The cure is to make both labels visible at the start of each binding and clear the type label's background before the branches run. Some branch probably sets that background, and I still need to check which one. Odd values such as "00" keep counting as non-zero, as they do today.

For the tests, the old logged-out check built a brand-new fragment. That passes through `onResume` and so never exercised hide/show. I'm replacing it with a helper that hides and shows the same fragment, which means the test has to keep that fragment in a field. The logged-in test will do this:
- wait for the icon to show the "yes" mipmap;
- flip `islogin` off and show the tab again;
- check that the publish button raises the `text_226` toast and the icon raises `circle_view_dynamic_toast`;
- turn the login back on, show the tab again, and wait for the poll to restore the icon.

Only then does it open the hints screen.

For the hints list, I'll post only a like first, so the single row starts with the comment label `GONE`. Then I post a comment and pause and resume the screen. I'm assuming the list reloads on resume; I need to confirm that. The row should then show the comment label as visible, with both counts at ":1". This needs the activity controller kept around rather than just the activity, and the comment post moves from before the like to after the first look at the list.

I'm unsure how directly this catches the reuse bug. The test asks the adapter for a fresh row with no convertView, and whether the holder still carries stale visibility depends on how the adapter inflates. Passing the earlier row back in as the convertView would pin reuse more tightly, and I'll consider that. The remaining assertions stay as they are: that publishing clears the hints and that the server reports status "1".